The parking setup page fragment no longer builds against the code around it. It calls view model members, adapter callbacks, feature flag lookups, navigation entry points, dialog builder methods, analytics events and video sheet parameters that have since been renamed or replaced. One call on the recycler view is unclear and does not say what it does. The screen needs to compile again and behave as before: the same sections, vehicle status and PIN flows, help and chat fallbacks, payment method and top-up routes, and auto-scroll only when the page is entered through a deeplink.

The fragment is written against an older shape of its collaborators. It reads the auto-parking entry from `args.autoParking`. It builds the vehicle, location and setup adapters with callback names such as `onRefreshRequested`, `onManageVehicles` and `onStartVideoFlow`. It collects the view model through functions like `vehicles()`, `locations()`, `vehicleStatusChanged()`, `pinRequired()` and `isLoading()`. For the help centre it uses `featureManager.getJsonFlag`, and it navigates through `viewModelNavigation.rootNavigation()`. None of this lines up with the current APIs, and `resetRecyclerScroll` calls `binding.recyclerView.E0()`, whose meaning is unclear. I want every one of these calls pointed at the current name while keeping each handler wired to the same private function it uses today.

On the view model side, `sections()`, `isVehicleEmpty()` and `loadData()` are still functions, so those calls stay as they are. The streams I collect are probably properties now: `vehicleItems`, `parkingLocationItems`, `vehicleUpdates`, `vehicleConflictingLimitedFundsUpdates`, `vehicleUpdateFailureEvents`, `pinConfirmationRequest`, `loadingEvents` and `videoPlaylists`. The PIN result path reads `selectedStatus` and `selectedVehicle` and then calls `updateVehicleStatus(status, item, pin)`. The view model documents that same entry point as asking for a PIN when the new status is ACTIVE and no PIN is given, so passing the PIN there completes the flow. The early returns stay: if either pending value is gone, the PIN is dropped and no status change is sent. The two expand toggles go to `toggleVehiclesExpandedState` and `toggleLocationsExpandedState`.

For the recycler view I use `scrollToPosition(0)`, because that is what the reset method's name promises. The plain divider becomes `ColorDividerDecoration`, with its colour resolved from `R.attr.surfaceSecondaryColor` through `resolveColor`. That is why I import `theme.resolveColor`, and I also import `setOnDebouncedClickListener` from the utils package. The title feature flag is read with `observeValue`, and the config title is localized with `localizeMultilingual`. I keep `filterNotNull`, so when the flag is absent the title from the layout is left alone.

Both help paths change the same way. They read `FeatureFlag.UseCasesHelpCentreUrl` through `getValue(..., clazz = ...)`. When no article URL is configured, they fall back to `navigationListener.startLiveChat`, which takes the `ZendeskChatTag` value itself rather than its `.tag` string. Payment methods open through `navigationListener.showPaymentMethods()`. `onDisconnectVehicleClicked` now opens auto top-up via `homeNavigationListener.showAutoTopup()` instead of the wallet, which fits the `onEnableAutoTopUp` callback it is attached to. `onOpenDeviceNotificationSettings` is still bound to `openPaymentMethods`, and that pairing is worth a look separately. The conflict dialog switches to `withPositiveButton` and `withNegativeButton`, keeping the `"request_key_help_center"` request key. The screen event becomes `ParkingEvent.AppParkingSetupPage`. The video sheet takes `playlists`, `initVideoPagerPosition` and `initialPosition`, and I pass the same values as before.

The entry flag now comes from `args.isFromDeeplink`. This matters because the loading collector auto-scrolls only for auto-parking entry, and only once loading finishes. If I read the wrong argument, a normal visit would jump down the list, or a deeplink visit would fail to scroll. Since the other surrounding files are being aligned at the same time, I also need to check that the nav graph actually declares this argument.

Tests should cover several behaviours. Auto-scroll should happen only when the deeplink argument is true. When the PIN succeeds but no pending status or vehicle remains, no update should be sent. When no help article URL exists, live chat should start with the setup tag or the vehicle-on-another-account tag as appropriate. The dialog's negative button should still report the help-centre request key. Beyond these, a clean build of the fragment is the main check.